The payment factories, LinkUnlinkEntryPointStoreFactory among them, are built on our home-grown app.payment.di InstanceFactory and InstanceProvider types. This keeps them separate from the standard Dagger and javax.inject wiring. They should plug into that standard wiring directly, without any adapter layer.

Right now LinkUnlinkEntryPointStoreFactory implements InstanceFactory and holds an InstanceProvider<CardCenterInteractor>, which it takes in the constructor. Per its doc comment, each get call builds a new LinkUnlinkEntryPointStore and fetches the interactor lazily at that moment. That behaviour is fine. The problem is only the types: anything handing a javax.inject Provider to this factory needs a bridge. I plan to implement dagger.internal.Factory and take a javax.inject.Provider<CardCenterInteractor> instead. An adapter class between the two interfaces would also work, but it would add more code and leave a parallel DI abstraction in place.

The get body should stay the same, assuming Provider's get matches the InstanceProvider call it uses now. That still needs a check. The same swap has to happen in the sibling factories, such as CardStateHolderFactory and EncryptedPinSaverFactory, and at every caller that constructs these factories. After that I need to see whether the app.payment.di types are still referenced anywhere. A test should confirm that each get returns a fresh instance and calls the provider once per call, not at construction.